The days-until-a-date calculation comes out one day short when the span between today's midnight and the target crosses a daylight-saving change that loses an hour. Integer division truncates the remaining 23-hour day away. The count should match the number of calendar days whatever the time zone transitions.

Right now the method parses today's date string back into calendarEnd to get local midnight. It subtracts that from end and divides by 24 * 60L * 60 * 1000 in long arithmetic, which truncates toward zero. When end also sits at a local midnight, a spring-forward change in between makes the difference one hour short of a whole number of days, so the result drops a full day. A fall-back change adds an hour, which truncation happens to absorb, so the two directions behave differently.

I'll make the divisor a double literal so the division is floating point, then wrap it in Math.round so any offset of about an hour either way snaps to the nearest whole day. Switching to a calendar-field day count would also work, but it means restructuring more than this one line. The return type stays long. The catch block and the Long.MAX_VALUE fallback stay as they are. A past end gives a negative value, and Math.round rounds half toward positive infinity, which is fine here because the DST offsets are never near half a day. One behaviour does change: an end time with a time of day past noon now rounds up where it used to truncate, so I should check whether callers probably pass only midnights. Tests should cover spans that cross a spring-forward and a fall-back transition in a DST zone, an ordinary span, and a past date.